The top bar action button's label code refers to Compose types like RowScope, Composer and TextDecoration through short, unclear package names rather than their standard androidx.compose ones. This is inconsistent with the other Compose code that is being moved to the real packages. It should use the standard types without changing the label's behaviour: an underlined resource label drawn in the bar's content colour.

Right now TextButtonLambda imports RowScope from foundationlayout, Composer from runtime and TextDecoration from textstyle. In invoke it either skips to the group end or formats the resource label with MiscUtilsKt.formatLocation. It then gets an underline decoration and passes it to MaterialText.text, with the colour slot taken from changed << 3 & 896. I want the imports to name androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer and androidx.compose.ui.text.style.TextDecoration, the same way the neighbouring files are being moved.

The one catch is the static getUnderline() call. It lives on the textstyle class, and once the simple name TextDecoration resolves to the androidx type, an unqualified call would point somewhere else. So I keep that call fully qualified as textstyle.TextDecoration.getUnderline(). This matches how other files keep q0.TextStyle.b and B0.TextDecoration.c qualified. I still need to check that the value this returns fits the decoration local, which is now typed as the androidx TextDecoration, and that MaterialText.text accepts it. The file has to compile, and a test should confirm the label still renders underlined in the content colour and that the flag masks passed to text stay the same.